The SQLJ-derived query code in OTT's type lookup classes is cluttered with casts that do nothing. Examples are casting the default context to ConnectionContextImpl before calling getConnection or getExecutionContext, casting iterators to ResultSetIterImpl before calling next or close, and casting a null loader or an already-String argument. These casts make the code hard to read, keep imports alive that serve no other purpose, and tie callers to implementation classes. The code should call these methods directly and behave exactly as before. Every query should run against the same connection with the same row, field-size and timeout settings.

In makeElementType the code gets the connection and execution context by casting DefaultContext.getDefaultContext() to sqlj.runtime.ref.ConnectionContextImpl. It passes a null cast to sqlj.runtime.profile.Loader into the JdbcRTResultSet constructor. It also casts elemIter to ResultSetIterImpl before calling next and close. The same pattern repeats in the sibling classes: the name upper-casing helper, OttCharacterSet, SqlObjectType.prepare and the several SqlType lookups. Those places also have (String) casts on schema and type, plus (int) casts on expressions that are already int. Some call sites already pass a plain null to JdbcRTResultSet, so the cast form is not needed there.

I plan to drop the casts and call the methods directly. This relies on DefaultContext exposing getConnection and getExecutionContext itself, and on the generated iterator types exposing next and close without the implementation cast. I should confirm both against the runtime and iterator declarations. The bare null passed to JdbcRTResultSet is only unambiguous if there is a single three-argument constructor. The existing plain-null call in OttCharacterSet suggests that holds, but I'll still check that it compiles. I considered going further and factoring the repeated statement setup into a shared helper like SqlObjectType.prepare. That would widen the scope beyond a no-behaviour cleanup, so I'll leave it out.

Once the casts are gone, the ConnectionContextImpl and ResultSetIterImpl imports are unused wherever they are imported and must be removed. Other files with the same pattern need the same treatment. Behaviour should not change: only the first row is read, maxRows and queryTimeout are applied only when nonzero, and the iterator is closed after use. A test should run an element-type lookup and a name upper-casing against a set-up default context and confirm the results match the current results.